The runtime permission request in the main activity's startup compares the SDK level against the raw numbers 23 and 31. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and behave exactly as they do now.

In onCreate, after wiring the tab click listeners, the activity requests runtime permissions for the door service, which scans for the lock and beacon. On API 23 and above it calls requestPermissions. On API 31 and above it asks for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it asks for fine location only, using request code 1. Both thresholds are bare integers, so a reader has to remember that 23 is Marshmallow and 31 is Android 12.

I'm replacing 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. Those constants hold the same values, so the >= comparisons, the permission arrays and the request code all stay as they are. Named codes are also what lint's API-level checks expect, and they match the platform docs for the Bluetooth permission split. Nothing else needs to change. A test would only confirm that the requested permission set is still the same on API 30, 31 and 23.